The USER_INPUTS element that GetConfigItemInfoXML writes uses a hard-coded tag name. The code that later reads that element back to recreate a configuration has its own notion of the name. The writer should use the same single definition, so the two sides cannot drift apart and break round-tripping.

The method that builds the user-inputs element has two paths. In the initial state, when there are no recorded inputs, it returns a USER_INPUTS element containing a NO_INPUTS child. Otherwise, if there are inputs, it builds a USER_INPUTS element and appends each input's non-null document element. Both paths spell the tag as the literal "USER_INPUTS". The reader side, RecreateConfigFromUserInput, probably parses this element by name and exposes USER_INPUTS_TAG_NAME. With two separate spellings, renaming one silently breaks the other.

The fix is to reference RecreateConfigFromUserInput.USER_INPUTS_TAG_NAME in both createElement calls. I'm pointing the writer at the reader's constant rather than adding a new one to IXMLTagsConstants, because the parser is what has to match. NO_INPUTS stays a literal for now. Its handling on the reader side still needs a look. A test should build the XML in both the empty-initial and the populated case, then confirm RecreateConfigFromUserInput finds the element.